The week statistics chart sets its left-axis ceiling from the old user-info accessors, getMUserInfo() with getMaxDistance() and getMaxCalories(). The user's goals now live in the current user-info model, so the chart should read the distance and calorie goals from there. Then the axis cap matches the goals the user has actually set, and the chart stops depending on the old accessors.

Right now the week chart calls getUserDeviceRepository().getMUserInfo() and uses getMaxDistance() or getMaxCalories() to set leftAxis.setAxisMaximum. The first call always uses the distance value, but the if/else that follows always overwrites it. For the long list of calorie-based model types (every type from 6 through 31) the cap is the calorie value. For modelType 1 to 4, and for every other type, it is the distance value. I only want to change where these numbers come from. I'll switch each call to getUserInfo() and read distanceGoal or caloriesGoal. The branch structure and the model-type lists stay exactly as they are, because reworking the dead first assignment or collapsing the duplicate branches is a separate change.

The comment warns that bars above the cap are clipped, so units matter. I still need to check that distanceGoal and caloriesGoal hold the same units and scale as the old max values, and that their type works with setAxisMaximum, probably Float. I also need to check what these fields hold before the user sets a goal. If that is zero or null, the axis collapses. Other callers of getMUserInfo() probably need the same migration. A test should confirm that a calorie-type model gets caloriesGoal as its axis maximum and that types 1 to 4 and the fallback types get distanceGoal.